The PGM image writer calls helper classes whose names are unclear (sprLEC for file existence and deletion, sprLoc for math rounding). Readers can't tell what these calls do. The calls should go through descriptively named helpers, matching the project-wide rename, and behaviour should not change.

PgmImageWriter uses sprLEC.spr___78 on dest.spr___8() in two places, once to decide gzip and once to decide gunzip. In the gunzip branch it then calls sprLEC.spr___66 on the same path, with a fallback to sprmfC in both places. Further down it computes sourceX and sourceY by subtracting sprLoc.spr____4 applied to a ratio of sizes from the block index positions. The helper names say nothing about their purpose, and the same classes are being renamed elsewhere. sprLEC becomes FileOperations (sprcXA and WorkbookXmlReader already call its spr___78/spr___66/spr___8 that way), and sprLoc becomes SystemMath (as in HtmlExporter). I only change the class references here. Method names, arguments and the sprmfC fallback stay as they are, so the logic is identical.

sprmfC is left alone because it isn't part of this rename. Renaming the classes themselves and updating every other caller is needed for compilation, which probably covers files I still need to check. A test should confirm that the writer's gzip/gunzip decisions and the computed start indices are unchanged for a sample image.